The Consultant_Flag list only matches user ids by wildcard patterns ("*x*", "*x", "x*"). An entry with no asterisk, naming one specific user id, never matches, so that user is never flagged. Plain entries should match a user whose id equals them exactly.

Right now the loop splits Consultant_Flag on commas and, for each entry, checks the lowercased, trimmed stored user id from PreferencesStore.getEncrypted("s_userIdKey"). An entry with asterisks on both ends is a contains check, one with a leading asterisk is an endsWith check, and one with a trailing asterisk is a startsWith check, each with the asterisks stripped. An entry with no asterisk falls through every branch, so flagGot stays false for it. That is why a single named user can't be targeted.

I'll add a final else branch that compares the lowercased, trimmed id with the lowercased, trimmed entry for equality. Since it comes last, wildcard entries keep their current meaning. I'll also extend the comment to describe the plain form. A test should pin down that an exact id matches regardless of case and surrounding spaces, that a longer id does not match, and that the wildcard forms still behave as before.